After the time-shift fragment has been stopped and started again, for example after leaving and coming back to it, it stops reacting to TV notifications. The listener should be registered again on every start, so the fragment keeps receiving events across repeated stop/start cycles.

Right now PVRTimeShiftFragment calls addNotifyHandle(notifyListener) once, at the end of the creation-time setup. In onStop it calls removeNotifyHandle and then sets notifyListener to null. That pairing does not match the lifecycle. If the fragment is stopped and then started again without being recreated, nothing registers the listener again, so notifications are lost. The field is also already null, so there is nothing left to register. I will move the addNotifyHandle call into onStart, next to the timer setup, so it mirrors the removal in onStop. I will also stop nulling the field, because the same listener object has to survive for the next start. TVInfoFragment probably has the same one-sided registration and should get the same treatment.

The edge case to check is whether addNotifyHandle copes with the same listener being added more than once. With the call now in onStart, a single cycle should add it only once, but I still need to look at how that manager stores handles. A test should stop and restart the fragment and assert that a notification still reaches it. It should also check that a stopped fragment gets nothing and that no duplicate deliveries happen after several cycles.